The date and time wrappers XTimeStamp, XDate and XTime lack tests for several behaviours callers rely on. The inherited getters and toString should agree with the value after construction, setNanos or setTime. valueOf should reject strings with extra colon- or dash-separated parts. An XTime built from milliseconds should print the hour in the default time zone. Regression tests are wanted so these stay correct as the classes change.

The existing DateTimeTest already compares XTimeStamp against java.sql.Timestamp for setNanos, toString and getTime. It does not cover the deprecated inherited accessors (getYear, getMonth, getDate, getHours), or what happens when one of these wrappers is built from fields or reset through setTime. If the wrapper keeps its own fields while the superclass state goes stale, or the other way round, those getters would quietly disagree with the value. My first test builds one XTimeStamp from a Timestamp, one from fields, and one from 0L that is then moved with setTime. The second and third are checked against the same reference Timestamp, and the first against a fixed string. The fields constructor is passed 2024 and 2 and still has to match v.getYear() and v.getMonth(), so it probably takes a calendar year and a one-based month. The test pins that down. setNanos(6) on a value with a .5 fraction must replace the whole fraction, giving "2024-02-29 13:14:15.000000006".

For parsing, the worry is a split that ignores extra pieces. Both the date and the time part of XTimeStamp.valueOf get an extra component, and so do XDate.valueOf and XTime.valueOf. Each must throw IllegalArgumentException rather than drop the extra part.

The last test checks that XTime(0L) renders its hour in the local zone, not in UTC. I set the default zone to GMT+08:00 so the epoch hour is not zero. The expected string comes from t.getHours() followed by ":0:0", which follows this class's unpadded format, and a finally block puts the original zone back so other tests are unaffected. If any of these fail, the matching wrapper class still needs a look.